The debug config screen has two problems. First, when the screen is refreshed the source dropdown keeps showing whatever it was built with, so changes to the available sources never appear. Second, with cloud mode checked, the Refresh button saves edited URLs to the normal (non-cloud) keys, even though the fields show the cloud-mode values and the OK button saves to those. Edits made in cloud mode then land in the wrong place. The dropdown should always show the current sources, and Refresh should save exactly what OK would.

Right now `spinnerAdapter` is built by passing the `items` array straight to `ArrayAdapter`. The update path that refreshes the views only calls `notifyDataSetChanged()` on it. The adapter keeps its own copy of the data, so that call redraws the old entries and never picks up new ones. To refresh it I have to `clear()` and then `addAll(items)`. An adapter built from a plain array is probably backed by a fixed-size list, though, so `clear()` would throw. That is why I build it from a fresh `ArrayList` made from `Arrays.asList(items)`, which gives a list that can grow and shrink. I still need to check that `items` actually holds the current sources when the update method runs. The sibling `ConfigFragment` reloads its channel names first. If nothing here reloads `items`, the clear-and-add just puts the same stale entries back.

In the refresh branch of `onClick`, the comment and the code both write through `setHttpUrl` and `setCategoryUrl` no matter what. When `isCloudsDep()` is true, the fields show the other pair of prefs, so I route the writes to `setTestHttpUrl` and `setTestCategoryUrl` in that case. I keep the existing comparison against `savedHttpUrl` and `savedCategoryUrl`, so only edited fields get written. `ServerIntents.sendUpdate` with `getSelectedFlags()` stays as it is. `ConfigFragment` gets the same two fixes, using its own setter names.

A test should check that, with cloud mode on, an edited URL followed by Refresh changes only the test keys and leaves the normal keys alone. With cloud mode off, only the normal keys should change. It should also check that after the source list changes, the spinner's count and entries match, and that the update call does not crash.